When a home feed shows three news stories side by side, tapping the third one does not open its own article. The news pager opens on some other story instead, probably the first of the trio. Tapping any news cell on the home screen should open the pager on the story that was tapped, including the third story of a trio, because readers expect to land on the article they chose.

In HomeFragment, the news list that feeds the pager is built per entity. For a TripleNewsItemEntity the code contributes first, second and first again. The comment next to it says that distinctBy on id then drops the repeat, so each trio yields only two items. The third story therefore never reaches the pager's data. When the user taps it, there is no matching entry to position on, and the pager presumably falls back to another index. The fix is to contribute first, second and third. The existing distinctBy on id still removes any genuine repeats, so I keep that and only correct the comment. I don't want to special-case the tap handler, because the pager data itself is what's incomplete.

For the test, I extend HomeWalkTest with a case that reshapes the fixture feed. It takes the last news entry, "Convocati dal vivaio", off the sequence, relabels the first "duo_small" block as "trio", then appends its entity to that block. That gives a three-item cell built from real fixture data. The test clicks the view with id third inside the home_triple_news_list_item cell. It waits for a VerticalViewPager that has an adapter, then asserts that the NewsItemsPagerAdapter item at currentItem has that title. This pins both that the third item is in the data and that the pager lands on it.